RealmConfigEntity, like the other Realm model classes, gets its realmGet$/realmSet$ accessor contract from an unclearly named interface, p0 in app.db.migration, instead of Realm's own per-model proxy interface. It should implement Realm's interface so managed objects read and write through matching accessors, and so the dependency is readable.

Right now RealmConfigEntity extends RealmObject and implements Serializable, Comparable<RealmConfigEntity> and p0, which it imports from app.db.migration. The name p0 is unclear, and that package has nothing to do with this model. The realmGet$/realmSet$ accessors are probably declared there. The siblings (RealmIdEntity, RealmGroupEntity, RealmNotificationEntity, RealmVertexHistoryEntity and others) do the same with v0, s0, w0, z0. I could rename p0 to something readable, but that keeps a parallel contract. It is Realm's managed proxy subclass that overrides these accessors, so the model should implement the interface Realm defines for it: com_selvotra_data_center_config_model_entity_RealmConfigEntityRealmProxyInterface in io.realm.

For this class the change is only the import and the implements clause. The serialVersionUID and the Comparable ordering stay as they are. Each @Override accessor has to match the io.realm interface exactly. That is why RealmGroupEntity and RealmVertexHistoryEntity need typed RealmList getters. Whether p0 and its siblings can then be deleted still needs a look. A test should confirm that a managed RealmConfigEntity round-trips its fields through the accessors and that compareTo ordering is unchanged.